The factory behind the egame available-list component's view binding is named as if it provides a "state", and its static provider method is called provideState. What it actually supplies is the EGameAvlListView from the module's provideView(). The misleading name makes the wiring hard to follow. The factory and its method should be named for the view they provide, and the component should keep working the same way.

Right now EGameAvlComponentImpl builds viewProvider by wrapping EGameStateFactory.create(module) in DoubleCheck.provider. That factory implements Factory<EGameAvlListView>, and its get() calls a static provideState. That method returns component.provideView() passed through Preconditions.checkNotNull, so a null view fails at injection time. Nothing about it concerns state. Its own doc comment already calls it the supplier of the available-list view. The name is simply wrong, and it doesn't match the sibling factories, EGameAvlAdapterFactory and EGameAvlModelFactory.

I'm renaming the class to EGameAvlViewFactory and the static method to provideView, which matches the module method it delegates to. I'm leaving the behaviour alone: same module field, same null check and message, same scoping through DoubleCheck. In this component I only need to update the import and the create call. Any other references to EGameStateFactory or provideState still need a search, because they would stop compiling. A test should confirm that the component still injects the module's view as a single cached instance, and that a module returning null still throws NullPointerException when the view is requested.